SystemInfoUtils checks whether a cached device ID is usable by running it through a character filter from StringUtil. That filter logic should come from one shared place, so StringUtil is no longer needed here. Device ID lookup must behave exactly as before.

SystemInfoUtils first reads a device ID from the external document cache, then from the sandbox cache. For each non-empty value it calls StringUtil.filter and rejects the result if it comes out as "0" or "0-". BoxTokenUtils already has a filter with the same documented rule: a character that appears more than once is kept only at its first position. That method is private, though, so I make it public and point both call sites at BoxTokenUtils.filter. The StringUtil import then goes away.

Keeping the copy in StringUtil would leave two versions of one rule that can drift apart. Before dropping that import I still need to check that StringUtil.filter really behaves the same, including returning null for null input. Other callers of StringUtil.filter probably need the same switch. A test should feed IDs such as "000-" and a normal ID and confirm which ones are accepted and which are rejected.